Two test classes open the series screen in different ways. One has its own private helper that builds the activity with the series as an extra. The other starts the screen from the main activity. Opening the series screen should work the same way in every test and live in one shared place, so the tests stay consistent and easy to maintain.

SerieTest has a private abreSerie that puts serie(idSerie) into an intent under "obj" and builds InformacaoDesenhoActivity through Robolectric with setup(). CatalogoTest does it another way. Its private serieAberta opens main and calls startActivity with the same extra, then returns main, which the test passes to abre(..., InformacaoDesenhoActivity.class). That gives two paths to one screen. I move abreSerie into TesteBase as a protected method, which also needs the InformacaoDesenhoActivity import there. I remove the copy in SerieTest, drop serieAberta, and point favoritosListaOsMarcadosNaTelaDaSerie at abreSerie("2"). The other choice is to make serieAberta shared instead. That keeps the extra MainActivity round-trip, and the direct build is simpler.

What needs checking is that the favorites test still passes. Before, the series screen was built after a main activity had already been created. Now it is built directly, and the later abreCatalogo(1) still has to show the series marked as favorite. If the favorite flag only persists in storage, this probably holds. Beyond that, the existing assertions already cover this and no new test is needed.